The card mappers in the dynamic content layer no longer compile against the shared contracts they depend on. The card data container now exposes its raw entries as `contents`. The card data parser, the invalid-params storage's `addCardError`, and `ImageUrl` all use different parameter names than the mappers pass. The trending card mapper needs to read its raw entries and call these APIs with the current names. Its behaviour must stay the same: unparseable items are dropped, and invalid and empty cards are logged the same way as before.

Today the trending mapper reads `cardResponse.data.items` and calls `parseCardData` with `itemData`, `objectClass` and `cardType`. It logs with `addCardError(id, cardType, sectionId, failure, severity)` and builds `ImageUrl` with a `type` argument. The sibling mappers each use their own names for the same things: `content` or `items`, `data`/`type`, `cardData`/`clazz`, `exception`, `severity`. That points to shared signatures that have been unified, with each caller still on an old spelling. The names the shared side now expects are `contents`, `cardDataJson`/`classType`/`cardContentKey`, `entryId`/`cardType`/`throwable`/`level`, and `imageUrlType` on `ImageUrl`. I rename the arguments at each call site to match.

I could switch to positional arguments, as one sibling already does for `addCardError`. I keep named arguments instead, because these calls pass several strings in a row (id, card type, section id), and positional calls would make a swapped argument silent. The `ImageUrl` construction already mixes named arguments with a trailing positional "backend". I leave that as it is and only rename `type` to `imageUrlType`.

The control flow stays unchanged. If parsing leaves no usable items but raw entries exist, the mapper logs `InvalidContentsException` at default severity. If there are no raw entries at all, it logs `CardEmptyException` at `Severity.Info`. Both paths return null. The raw-entry check has to use `contents` as well, so the two branches stay distinguishable. The other mappers need the same renames. Some of them also change more, such as `label` in place of `type` or a nullable action; those still need their own look. Tests should cover three cases: a card with valid contents maps to a summary, non-empty but unparseable contents log `InvalidContentsException`, and empty contents log `CardEmptyException` at Info.